When the main controller opens a stock ticker screen, it still plays the standard open transition. Other screens open with an animation, but a ticker screen should appear with no transition. The stock module is now part of the build, so this behavior should be active.

In MainFragmentController, the code picks a transit value from the requested operation and then calls transaction.setTransition. There is an override that drops the open animation when the fragment being opened is a TickerActivity. It is commented out with "//~ " marks, and so is the TickerActivity import, because the stocks package was not yet part of the build. So every ticker screen gets TRANSIT_FRAGMENT_OPEN. I want to restore the import and the guard exactly as written. The guard uses isAssignableFrom, so subclasses are covered. It checks that operation.fragment is not null and only applies when transit is TRANSIT_FRAGMENT_OPEN, so hide and close transitions are unaffected.

This goes together with un-commenting the other modules in sibling files: userguide, search, market, information and settings. Those need to compile together. A test should check that opening a TickerActivity fragment sets transition 0, and that opening any other fragment still gets TRANSIT_FRAGMENT_OPEN.